Picking a font on the font screen doesn't change how the keyboard looks. The key labels keep being drawn in the same font no matter which font the user chose, and the choice also needs to hold after the app process restarts, when stored settings are normally loaded again. Users pick a font expecting to type with it, so the keyboard should draw its key labels in the chosen font. That should work both right after choosing and after a restart. If no font has been chosen, the labels should look as they do now.

Right now CustomKeyboardview in Backgroundstore draws each key itself. It sets the paint colour from text_color or text_color2 in photo_keyboard and the key image from key_bg or key_bg2, but it never touches the paint's typeface. Whatever FontActivity stores has no effect on the labels. The app keeps the selected font in Utils.CurrentFontStyle, an index into Utils.fontFromAsset. As far as I can tell, that static only gets filled when something calls Utils.setStaticVariables, and MyApplication.onCreate doesn't call it. So after a process restart the index is probably back at 0, even when a font was saved.

My fix has two parts. First, MyApplication.onCreate calls Utils.setStaticVariables(this) before the ad SDK starts, so the stored choice is loaded on every launch. Second, when drawing keys, the view reads Utils.CurrentFontStyle. Index 0 keeps a bold default typeface. Any other index loads Typeface.createFromAsset with the matching fontFromAsset entry. I don't want to load an asset on every draw, so the view remembers the index it last applied in a field that starts at -1, which forces the first draw to set the typeface. It only rebuilds the typeface when the index changes. I read the static on each draw instead of caching it at construction because the user can change the font while the keyboard view is still alive.

I also need to check that Utils.setStaticVariables is fine to call from Application.onCreate, meaning it needs no activity and doesn't start any UI. Another question is whether fontFromAsset[0] is a real asset path. I avoid that question by treating 0 as the default.

The test in LookTest should go through the real flow. It builds FontActivity with fontflg set to false and clicks row 7 of fontlist. Then it resets Utils.CurrentFontStyle to 0 to simulate a fresh process and runs MyApplication.onCreate again. Finally it opens the IME and draws the keys. The typeface on the first drawn text event should have fontFromAsset[7] as its family name, which I can read through ShadowLegacyTypeface. That confirms both that the choice survives a restart and that the font reaches the key labels.